In the question records list, tapping like or dislike updates the icon and the count shown on screen. When the list scrolls and a row is bound again, the row forgets what I just did: the like state goes back to what the server first reported. Also, a recycled row whose teacher reply is collapsed can still show the wrong toggle label and arrow. Rows should keep the user's latest choice and always show the collapsed state correctly.

Right now the imgLike and imgUnlike click handlers clear the other icon and flip their own selected state. They also change the count text, but nothing is written back to the QuestionRecoedBean. When the view holder is bound again, the selected state probably comes from bean.getUserLikeStatus(), which still holds the old value, so the tap is lost. I'll add a setter for userLikeStatus on the bean and set it inside each handler, based on b, the state before the toggle. For like, that is 0 if it was already selected and 1 otherwise. For dislike, it is 0 or 2. Since each handler clears the other icon, one field covers all three states. I still need to check whether the like and dislike counts are written back to the bean, because rebinding may bring back stale numbers.

In the branch where the answer is not expanded, the code hides imgArrow and llTeacherReply but never resets tvShow or imgShowArrow. A recycled holder can therefore keep "expanded" text from another row. I'll set tvShow to "查看老师回复" and load icon_question_arrow_up there. A test should toggle like, then dislike, then undo, scroll the row away and back, and check that the icons stay as left and that collapsed rows show the default label and arrow.